The binding class for the thank-you layout offers no way to inflate its views, only a way to bind views that already exist. Because that layout is a merge, callers must inflate it into a parent themselves and then bind. They want a single call that takes an inflater and a parent.

Right now ViewThankYouBinding has only getRoot() and the static bind(View). Callers have to know the layout resource and inflate it by hand before binding. The layout is a merge, so it has no root of its own. Its views must be attached to a parent, and that parent is what gets bound and what the binding treats as its root. I'll add a static inflate(LayoutInflater, ViewGroup) that inflates R.layout.view_thank_you into the parent and then returns bind(parent). That needs imports for LayoutInflater, ViewGroup and R. The same method is going into ViewPremiumQuickStartBinding, so the two bindings stay consistent.

I'm not adding an attachToParent flag or a parentless overload. A merge layout can't be inflated without a parent, and it can't stay detached from one. So a null parent throws NullPointerException("parent") right away instead of failing somewhere inside the inflater.

A test should check three things. Inflating into a real ViewGroup adds the layout's children to it. The returned binding's getRoot() is that parent. Passing null throws the NPE.